Several file helpers misbehave. Both byte-reading methods leave the input stream open whenever reading fails part way. The two write helpers leave the file handle open if the write or flush throws. Thumbnailing an image whose raw pixel data is under 100KB fails instead of returning a usable result. The filename validator rejects every one-character name, even a valid one such as "a". I want streams released on every path, small images returned at their original size rather than breaking, and single-character names accepted unless the character is whitespace, a reserved character, or a dot.

Today `File2byte` and `file2byte` declare the `FileInputStream` inside the try block. If anything throws after it opens, such as a read error or `ImageIO.read`, nothing closes it. `File2byte` only closes `osr`, which is a `ByteArrayOutputStream` and holds no handle. The write helpers create an `OutputStreamWriter` or a `BufferedOutputStream` over a `FileOutputStream` and call `close()` only after a successful write and flush. I will hoist `fis` out of the try, initialise it to null and close it in a finally block with `IOUtils.closeQuietly`, which tolerates null. That matters because the constructor itself can throw. I still need to confirm that `IOUtils` is imported and on the classpath. For the writers I will wrap the write and flush in try/finally. They already declare checked exceptions, so I want the original exception to keep propagating rather than be swallowed, which is why I am not using a quiet close there.

The image bug comes from integer division. `image.length / 102400` is 0 for any buffer under 102400 bytes, so `magnify` becomes 0. Dividing the width and height by 0f gives Infinity, and the int cast turns that into `Integer.MAX_VALUE`, so constructing the new `BufferedImage` then fails. Clamping the quotient with `Math.max(1, …)` makes the factor 1 for small images, so they keep their dimensions. Larger images scale exactly as before. I am deliberately keeping the integer division, since changing to float division would alter the output size of most existing large images.

The filename pattern requires a first character, any middle run, and a separate last character that cannot be a dot. That means at least two characters, so a one-character name can never match. I will add an alternative that matches exactly one character from the last-character class: no whitespace, none of `\ / : * ? " < > |`, and no dot. `matches()` anchors the whole string, so the alternation cannot let a longer invalid name through via the first branch. The trailing `$` on the second branch is redundant but harmless.

Tests should cover several cases. A small image should come back at its original width and height. A large image should still be scaled as before. The validator should accept "a" and reject ".", " " and "*". Existing multi-character names should keep their current results. Where practical, a test should also check that a failing write or read leaves no open handle, for example by deleting the file afterwards on Windows.